The prepare-sale screen drives the toolbar loading indicator through two single-letter calls, `j()` and `e()`. Only the surrounding state handling hints that one shows the bar and the other hides it. Nobody reading or reviewing this fragment can tell what these calls do without tracing into the widget. Several sibling screens share the same unreadable style. I want the loading indicator on this screen to use plainly named show and hide operations, with behaviour unchanged: visible while login, sale preparation or user confirmation is loading, and hidden on success or error. Readable calls make these state handlers safe to maintain.

In this fragment, three places react to `State` values: the sale-preparation observer, the `oidcViewModel.loginState` observer and `renderConfirmState`. Each `State.Loading` branch calls `loadingProgressBar.j()`. Each `State.Idle` and `State.Error` branch that handles the bar calls `loadingProgressBar.e()`. The only exception is the login observer, where `Idle` does nothing. The names are unclear, but the pattern fixes their meaning: `j()` must make the bar visible and `e()` must hide it. The toolbar's progress bar is probably a widget that exposes `show()` and `hide()` directly, so I can call those by name.

I could instead toggle `isVisible`, as the code already does for the menu `item`. I prefer `show()` and `hide()`. They keep whatever behaviour the widget builds into those operations, which is probably delayed or minimum-duration display, and that is what the current calls most likely map to. Switching to raw visibility could make the bar flicker on fast requests. It also changes more than a rename should.

The main risk is getting the mapping backwards. Every `j()` must become `show()` and every `e()` must become `hide()`, with nothing else touched. The `ProductOutsideOfPresaleRange` handling, the dialog dismissal and the `safeNavigate` to `showExecuteSale` stay as they are. The same cleanup belongs in the sibling fragments that use the toolbar layout. There, other unclear calls on the same kinds of objects need the matching readable names: the `Optional` accessors, `Timber` logging, `popBackStack`, `inflateMenu` and `attachToRecyclerView`. Otherwise the code base stays half-converted. A test should pin down that the toolbar progress bar is visible during `State.Loading` and hidden after `State.Idle` and after `State.Error`, for both the sale-preparation flow and the confirm flow.